The order-detail screens tell custom-product orders from group-buy orders by comparing orderType against the bare numbers 1 and 2. These comparisons are scattered across the price, address, top and bottom layouts and the base order fragment. A reader cannot see what each number means, and a mistyped value would go unnoticed. I want the two order types named in one shared place, with no change in behaviour.

In OrderInfoPriceLayout, setOrderType shows orderinfo_price_custom when orderType is 1 and orderinfo_price_group when it is 2. The price-setting `when` routes 1 to setCustomOrderPrice and 2 to setGroupOrderPrice. The same two literals drive OderInfoAddressLayout, OrderInfoTopLayout, OrderInfoBottomLayout and BaseOrderInfoFragment's loadOrderInfo and payment code. Only the comments, the Chinese labels and the custom and group method names tell you that 1 means a custom order and 2 a group order.

I plan to add a small holder in the orderinfo bean package with CUSTOM_TYPE and GROUP_TYPE and reference it everywhere. I prefer this to an enum because orderType is passed around as an Int and compared with ==. Changing the type would ripple through setOrderType signatures and callers. The constants should be compile-time Int constants holding 1 and 2, so the `when` branches compile the same way and behaviour stays identical. That includes falling through for 0 or other values. The nested showType and status literals inside the branches are separate codes and I leave them alone. Other callers that pass 1 or 2 into these layouts probably need the same treatment, and I still need to check them. A test should confirm that each layout picks the same section for 1, 2 and other values as before.